When someone bookmarks or likes something and undoes it before the server has answered the create, the server answer marks the row as synced. The undo is then never sent, so the server keeps a like the user removed. The undo should reach the server.

When the create answers, the callback gives each bookmark its server id. It then writes ralf_id and sync = 1 to the bookmark row in a single update, keyed on _id and event_slug. That update ignores the row's present state. If the user has undone the bookmark meanwhile, the row is probably already active = 0 and waiting to go out. Setting sync = 1 tells the next sync there is nothing to send, so the removal is lost.

I split the write into two updates. The first always stores ralf_id, because a later removal needs the server id to address the entry. The second sets sync = 1 only where active = 1. An undone row stays unsynced and goes out as a removal on the next sync. I prefer this to dropping the sync flag entirely, because a like that is still active should count as done once the server has it. I still need to check that the sync path really sends inactive unsynced rows that carry a ralf_id.

A test should like an entry, unlike it before the create answers, and confirm the server count drops back. The existing like and unlike test now waits until the stored like has a server id before it unlikes. It also needs test isolation, so that in-flight Retrofit answers do not land in the next test.